The message test for job 33 mixes two concerns. It checks that a pushed message shows up under the discover tab's 消息 entry and opens its article. It also toggles the Me tab's push switch and checks that a later push is not kept. The push-switch behaviour belongs with the other push tests, not with the message list. Private helpers that exist only to share steps between these two cases make the file harder to read. I want this file to cover only the listed-and-opened path, written straight through, with its doc comment pointing to where push-off is covered.

Today MessageTest has two private helpers. One is `push(contentId)`, which delivers a JSON payload through `XGPushDelivery.deliver`, idles the main looper and returns a unique title. The other is `messages(tabs)`, which opens the 发现 tab, finds the 消息 cell in the find grid, opens `DrabeTroMessage` and populates its list. Two tests use them. `pushedMessageListedAndOpened` pushes content 101, checks that the title is listed, clicks it and expects `DrabeTroArticaleDetail` with `contentid` 101. `pushSwitchedOffInMeTabIsNotKept` clicks `setting_push_alert` on `DrabeTroMe`, pushes 102 and asserts that the title is absent.

The helpers exist only because the second test needs the same steps. The second test is about the Me tab's push setting, which is a different feature from listing messages. So I am moving that case into a push-focused test class, and the doc comment will name it. With it gone, each helper has a single caller. I would rather inline them into `pushedMessageListedAndOpened` so the test reads top to bottom: launch, deliver, idle, open discover, find 消息, open the list, assert, click, check the intent. I considered keeping the helpers for reuse. But the push-focused class will probably need its own navigation anyway, and shared steps already live in `UserSteps` and `AppTestSupport`. Keeping one-caller helpers here adds indirection for no gain.

Once the second test is gone, the `assertFalse` and `DrabeTroMe` imports are unused, so they go too. I am also importing `unique` statically from `AppTestSupport`. This matches how the neighbouring tests (PhoneTest, MeSettingsTest) now pull their shared helpers, so `unique` probably no longer comes through the `UserSteps` wildcard. I still need to confirm that `AppTestSupport.unique` exists with the same signature and that nothing else in `UserSteps` clashes. The same cleanup applies to the sibling files: PhoneTest folds its wrong-code case into the change-phone test, MeSettingsTest drops the offline-download case, and HomeStartTest moves its channel-row checks elsewhere.

One detail to keep: the order is the same after inlining. The delivery happens after the launcher is up and before the discover tab is opened, and the looper is idled in between. The content id stays 101 in both the payload and the final `getIntExtra` assertion, so those must stay in step.

What the remaining test must pin down is unchanged. The unique title appears among the visible texts of `screens2_message_list`. Clicking the item at that title's index starts `DrabeTroArticaleDetail`. The intent carries the pushed `contentid`. The push-off assertion must keep living in the push-focused class. Otherwise coverage of the Me tab switch silently disappears.